SearchActivity carries several redundant casts and boxing calls. One is an explicit (String) cast on the result of CollectionsKt.firstOrNull over a split of a TV show's year range, which appears in two places. Another is Float.valueOf(...) wrapping literals where a nearby call already passes a plain float literal. This noise makes the code harder to read, draws IDE warnings, and is inconsistent with itself. The cleanup should remove it here and in the sibling classes with the same pattern, and behaviour must stay exactly the same.

In SearchActivity, the first year of a series is taken from getYears() in two places. Each one splits on "-", takes firstOrNull, casts the result to String, and then trims it. One of them also parses the trimmed value with toIntOrNull. The keyboard action list builds Triple entries. The first one passes 2.4F directly, but CANCELLA, PULISCI and the optional voice key pass Float.valueOf(...). That mix is only a style problem. Autoboxing produces the same Float, so dropping the explicit valueOf changes nothing.

The casts are redundant because the split result's element type is already String, so firstOrNull yields String and the assignment compiles without the cast. I drop the casts rather than adding typed locals or helpers. A shared "first year" helper is tempting, since the same split/firstOrNull pattern appears in SortComparator too. But that is a refactor beyond this cleanup and it would spread the change further. The null checks on firstYear stay exactly as they are, so an empty or missing range still falls through as before. I also leave the raw Triple type untouched.

The same pattern needs the same treatment elsewhere. SortComparator has four identical firstOrNull casts. CatalogSpinnerListener casts getOrNull to Genre, EpisodeAdapter casts the progressProvider result to WatchProgress, and MediaAdapter casts to View for FocusCompat.applyFocusDefaults. TopListLoader has a redundant toInt() on an Int. Each of those is safe only if the declared types line up, and the compiler will confirm that. A test should pin the first-year parsing for inputs like "2015-2019", "2015-" and a null range, and should check that the search keys keep their weights of 2.4, 1.8, 1.8 and 1.6.